The PreferenceUtils getters are named getInt2, getLong2, getBoolean2 and getString2. Their put counterparts, such as putBoolean, have no such suffix. The "2" means nothing, makes call sites look odd, and invites confusion about whether a different variant exists. The getters should carry plain names, getInt, getLong, getBoolean and getString, so they pair naturally with the putters, with no change in behaviour or defaults.

Each getter in PreferenceUtils opens the PREF_NAME preferences in MODE_PRIVATE and returns the stored value or a fixed default. The defaults are 0 for int, 0L for long, false for boolean and "" for String. The only problem is the trailing "2" on the names. Nothing in the class gives it a purpose, and the setter used alongside them, putBoolean, has no suffix. I want a pure rename: the javadoc, the default values and the bodies stay exactly as they are. I won't keep deprecated "2" aliases. They would keep the confusing names alive, and the callers are all inside the app, so I can move them in one go.

Because this is a public static API, every caller has to switch to the new names or the build breaks. That includes CityDataManager, WelcomeActivity, GuideActivity, CityChangeCallback, OptionsSubscriber, CityListSubscriber, SelectCityActivity and AppContext, and probably other files too, so I should search the whole project for the old names. I also need to check that the class doesn't already define a getInt, getLong, getBoolean or getString with the same (Context, String) signature, which would clash. Compilation is the main check here. A small test could confirm that each renamed getter still returns its old default for a missing key, for example "" from getString.